The provider factories in app.di4, such as TicketServiceFactory, rely on an in-house inject package for their Provider type and null checks. They should use the standard javax.inject Provider and Dagger's own null-check helper, so the generated-style factories line up with the Dagger runtime the rest of the graph expects.

Right now TicketServiceFactory implements inject.Provider. Its static provideTicketService method calls instance.provideAuthenticationInterceptor with the SdkHolder, ConfigurationModel and AppInfoRepository, then returns the result through DoubleCheck.checkNotNull. DoubleCheck is really a scoping helper, so borrowing it for null validation mixes two concerns. Also, the inject package is a parallel copy of types that Dagger and javax.inject already provide. The natural home for a not-null assertion is dagger.internal.Preconditions.checkNotNull. The Provider contract should come from javax.inject so that components can accept these factories directly. Swapping just the imports and the one call keeps the method's signature and the delegation to the module unchanged.

The same edit applies across the sibling factories, including BaseUrlFactory, DispatcherFactory, SchedulerFactory, the API client factories and the rest. Afterwards I still need to check whether anything else imports inject.DoubleCheck or inject.Provider before that package can go. A test should pin down that a null from provideAuthenticationInterceptor still throws a NullPointerException, and that a non-null interceptor is returned unchanged.